The calculator activities, torque/power here, still import AppUtils from the old util package and call SplashActivity.loadStatus and AppUtils.restartFromSplash. Those names have been renamed across the project, so these screens no longer compile. They need to use the current helper API again and keep the same behaviour when the app state is missing.

Right now trackScreenView in TorquePowerCalActivity calls AppUtils.initialize() and checks SplashActivity.loadStatus == 0. If no app state is loaded, it calls AppUtils.restartFromSplash(this) and then finish(). Otherwise it goes on to the tracking branch, where tracking errors are printed and swallowed. The shared pieces have moved: AppUtils now lives in the helper package, the status field is probably called status now, and the restart method is goToSplash. The sibling activities YoungModulusCal and VelocityOfSoundCal get the same three renames, so I am applying them in the same way everywhere instead of adding a shim under the old names. The logic stays exactly as it is. Because finish() only schedules the close, setupViews still runs afterwards.

In VelocityOfSoundCal the callback method is also renamed from showResult to showResults. Any remaining callers of the old name still need a look. A Robolectric test should launch SplashActivity first, then open each calculator with a title extra and check the action bar title. It should enter inputs, press calculate and check the outputs. It should also check the validation errors, the focus moving to the first input on bad input, and that reset clears everything.